In JoinerCombiner.apply, the two joiners being merged are called stringJoiner and stringJoiner2. These names don't say which one receives the other's text, so the combine step takes extra effort to read. The local names should make the direction obvious, and behaviour must not change.

Right now apply casts both arguments to StringUtil.StringJoiner. It stores them in stringJoiner and stringJoiner2, appends the completed second joiner onto the first, and returns the first. The logic is correct. The problem is that the names only say "a joiner" and "another joiner", so a reader has to trace the casts to see that the first argument is mutated and returned. I am renaming them to firstJoiner and secondJoiner so they match the parameter names first and second. This is the same kind of cleanup I'm doing in JoinerSupplier, ThreadLocalPool and FutureCompletionHandler, where generic names like string, n, supplier and th become separator, kind, factory and cause.

The unused padding local stays exactly as it is. Removing it would be a separate decision, because StringUtil.padding might have side effects that I haven't checked. Nothing outside the method can see these locals, so no callers change. An existing combine test should still pass: combining two joiners yields the first one, with the second one's completed text appended.